In the WeChat response handling, the mini-program launch response is recognised by comparing its type to the bare number 19. That is hard to read and will silently break if the SDK's value ever differs. It should be checked against the SDK's own named command type instead.

WechatHandler's response callback branches on baseResp.getType(). One branch compares it against the bare number 19, casts the response to WXLaunchMiniProgram.Resp, and settles the pending "jumpMiniProgram" promise. Nothing near that literal says it means the launch-mini-program command. If the SDK numbering ever differs from 19, the branch stops matching without any error and the promise never settles. The opensdk already provides ConstantsAPI, which names this command COMMAND_LAUNCH_WX_MINIPROGRAM, so I compare against that and import it. I prefer this to a local constant, which would just be a second copy of the same number.

Behaviour stays the same as long as the SDK constant equals 19, so the cast and the promise handling do not change. I should check whether other branches of the handler use literal type numbers and convert them the same way. A test should pass a response whose getType returns the SDK constant and confirm that the jumpMiniProgram promise is resolved or rejected as before.